When a transaction that sold a gift card or issued store credit is post voided, the stored voucher stays active, even though its line in the transaction is marked VOID. The voucher can then still be redeemed even though the sale or issue it came from was voided. After a post void, each such voucher should be stored as void, so its recorded state matches the voided transaction.

The method that stores the vouchers of a transaction's voucher lines runs after a completed or post voided transaction. For a voucher newly issued by a tender line, which is store credit, it sets the face value and the unspent balance to the absolute amount issued. It then persists the voucher through DataFactory.makePersistent. It never reads the status the line carries. So when a post void marks an IVoucherSaleLineItem (a gift card sale) or an IVoucherTenderLineItem (store credit issued) with a VOID voucher status, the voucher object keeps whatever status it had. I think the cleanest fix lives in this same loop: just before persisting, read the line's voucher status code and copy it onto the voucher when it is VOID.

The status accessor sits on the two concrete line interfaces, not on the common voucher line type. So I branch on instanceof, and any other line kind yields null. The check is case-insensitive. I copy only VOID and leave other statuses alone, because the voucher's own status may already hold newer state, such as after redemption, that the line should not overwrite. The existing face value and balance setting for newly issued store credit stays as it is and runs first. Tests should cover these cases: post voiding a gift card sale leaves the voucher VOID, post voiding a store credit issue leaves it VOID, and a normal completed transaction leaves the voucher status unchanged.